Several Robolectric test classes in the coworking and my-units features repeat the same setup. Each one starts the stub API server on a free port, points RayUrlServer at it, rebuilds Koin, logs in as the seeded user and rebuilds Koin again. Each also keeps a private copy of a main-looper polling helper. CoworkingRulesTest is one of these. The duplication makes the tests noisy, and any change to the login flow or the seeded credentials has to be made in every class. These tests should share one setup path and one polling helper so they stay consistent and short.

Today `CoworkingRulesTest.signedInRepository()` does the whole sign-in by hand. It starts `StubApiServer` on port 0 and keeps it in `server`. It builds a loopback base URL from that port and passes it to all four slots of `RayUrls.Custom`. It then calls `App.setupKoin()`, runs `LoginUseCase().login` with the literal "dana@ray.test"/"ray-stub-1", and calls `App.setupKoin()` again before pulling `CoworkingRepository` from `GlobalContext`. The class also has a private `await` that idles the main looper up to 100 times with 50 ms sleeps and throws "condition not met". CoworkingTabTest, PickersTest and MyUnitsTest carry the same code almost line for line. Their setups also find the bottom-navigation tab by title.

The need is consolidation. I'm putting the shared pieces in the `mobi.ixtevan.raylibrary` test package. `startStubbedApp` returns the started server, so callers can still assign `server` and stop it in `@After`. It signs in by default and can skip the login when that isn't wanted. The credentials come from `StubServerTest.Companion.EMAIL`/`PASSWORD` instead of repeated literals, so the seeded user is defined once. `await` moves there too and keeps the same failure message. I'm choosing this over a base test class because the classes differ: this one needs only a repository, while the others launch `MainActivity`. Plain top-level functions compose more easily than an inheritance chain, and a `launchMain(tab)` helper can cover the activity-based tests.

The shared `await` polls 50 times with 100 ms sleeps instead of 100 times with 50 ms. The budget stays around five seconds, but each check after the first comes later. That should only matter for timing-sensitive tests, and I'd keep an eye on that. The login keeps the second `App.setupKoin()`, so the repository picked up from Koin after sign-in should still come from the rebuilt graph, as it does now. In this file, `Looper`, `shadowOf`, `App`, `RayUrls`, `RayUrlServer` and `LoginUseCase` become unused imports and should go. `runBlocking` is probably still used by the tests themselves, so I'd check before removing it.

The existing tests are the check. The `CoworkingRulesTest` cases should pass unchanged against a repository obtained through the helper. The other classes should still reach their awaited states.